The add-device tests repeat the same three-step opening everywhere: tap the "+" for an account, press one button on the add-device screen, then wait for the screen it opens. SnAddDevActivityTest does this twice, and QuickConfigResultActivityTest does it too. A new hotspot test is about to add one more copy. Each test should open its starting screen in one readable step, so the tests focus on the flow they are checking rather than on navigation boilerplate.

Right now each test builds its entry point by hand. It calls AddDeviceFlow.tapPlus(account) to get an AddDevicePreActivity, clicks a button id on it such as pre_btn_check_device_sn_type3, pre_btn_check_device_sn_type2 or pre_iv_add_dev_help, and then calls AddDeviceFlow.next(pre, SomeActivity.class). The intermediate `pre` is never used again. The new hotspot test in QuickConfigResultActivityTest starts the same way through pre_btn_ap_tip into APConfigNetWorkTip, so a shared helper in AddDeviceFlow is worth having. It takes the account, the button id and the target class, and returns the typed activity. It just chains tapPlus, click and next, so waiting and lookup behave exactly as before.

I keep next() as the general step, because later hops still start from screens other than the pre screen, such as led to voice and tip to search. I don't fold everything into a bigger flow API. In SnAddDevActivityTest, both serialForm and the album test switch to the helper. The rest of those tests stays as is: the scanner intent check, the cancel result and the album button. The helper adds no new behaviour, so there is nothing of its own to test. The existing tests must still pass unchanged, and they confirm that the scanner is still the first thing started after the serial-type button.